Outgoing JSON requests from the message senders don't declare their payload type. The header meant to mark the body as application/json is sent under the wrong name, so servers ignore it. Requests should carry a proper Content-Type of application/json with UTF-8 charset so servers parse the body correctly.

The async sender builds an HttpHeaders object and calls set with the key "contentType" and the value "application/json; charset=UTF-8". That key isn't a standard HTTP header. The request goes out with an unknown custom header and no real Content-Type. A server that picks its body parser by Content-Type probably falls back to a default and fails or misreads the JSON. The fix is to use the standard header name "Content-Type" and keep the same value. HttpHeaders also offers setContentType with a MediaType, which would avoid string typos. A plain rename keeps the change minimal and matches the existing string value, charset included.

The synchronous AbstractMessageSender has the identical mistake and needs the same rename. I also update the comment so it names the header correctly. A test should capture the outgoing request and assert that Content-Type equals "application/json; charset=UTF-8" and that no "contentType" header is present.